The logged-in user's id is read through a helper whose plain name, getUserId, is easy to confuse with other user-id getters, and a same-named member could silently take over the call. Call sites should clearly and reliably fetch the logged-in user's id, with unchanged behaviour.

Right now this fragment imports the getUserId extension from hzy.app.networklibrary.util. requestOrderListJinxz calls mContext.getUserId() and passes the result as the first argument to orderList. The other arguments are 1, several nulls, pageSize, more nulls and a final 1. The trouble is the generic name. In Kotlin a member function with the same signature beats an extension. So if the context type, or anything in scope, ever gets its own getUserId, these calls would quietly switch to it and the code would still compile. Reading the call also does not tell you whose id it is.

I'll alias the import to getLoginUserId and call that name at every site. This keeps the library function untouched and the runtime behaviour the same. Renaming the function inside the library would ripple through its API and every caller. Fully qualifying each call would be noisy. The same alias has to go into every file that imports it, so the name reads the same everywhere. That includes the other order lists, the coupon list, address and user-info requests, the QR code screen and LoginUtil, and the remaining files still need a look. In LoginUtil, deleteAlias must keep running before setUserId(0). A test should check that orderList still receives the stored login id unchanged.